In the picture picker, the "select the first N" path re-marks the first `count` images as checked, but images the user tapped earlier stay checked in the adapter even though they are no longer in `photos`. The grid then shows more ticks than what will actually be imported. Separately, the uncompressed copy leaks its file streams when a read or write throws. The grid should show exactly what is selected, and streams should always be closed.

When `photos.size() != imageCount`, the code clears `photos` and loops only over indices 0 to `count - 1`. For each it puts true into `adapter.checkMap` and adds the album image at that index. Entries at or beyond `count` are never touched. An image the user checked at, say, index 10 keeps true in `checkMap`, so the grid still shows it as ticked, but it is missing from `photos`. I'll run the loop across every index below `imageCount` and put `i < count` for each one. That leaves the map in a consistent state, and I'll add a photo only when `i < count`. An alternative is to clear `checkMap` first, but I'm not sure how the adapter reads a missing key, so writing an explicit false is safer. A test should start from a scattered selection, trigger this path, and check that `checkMap` is true for exactly the first `count` indices while `photos` holds those same items in album order.

In the `compress_size == 0` branch, if `read` or `write` throws an IOException, the close calls are skipped and both streams stay open. Nesting try/finally blocks guarantees that `outputStream` and then `inputStream` are closed. It also makes sure `inputStream` is closed even when opening `desFile` fails. I'm avoiding try-with-resources in case the project's language level doesn't support it.